The segment-drawing loop in ProgressLine's onDraw tracks each segment's bounds with the terse names `pre` and `cur`, which makes the geometry hard to follow. Rename them to descriptive names so the code reads clearly, without changing what gets drawn.

In onDraw the view fills the background and then loops over segmentRatios. For each entry it computes a left edge (`pre`) that is 0 when the previous right edge (`cur`) is 0, and otherwise that edge plus segmentGap. The right edge is that left edge plus the segment's ratio times the width left after subtracting the gaps. It then draws a rect between the two and switches the paint to passedColor. The names `pre` and `cur` read like "previous" and "current" values rather than the start and end of one segment, and the comment above them has to make up for that.

I will rename them to segmentStart and segmentEnd. That is a pure rename: the arithmetic, the zero check, the isNotEmpty guard and the drawRect arguments stay the same. Behaviour should be identical, including the existing case where a zero-length first segment leaves the next one starting at 0 with no gap. A rendering test on segment bounds would confirm nothing moved. No other file depends on these locals.